The album picker a hybrid page opens is too rigid. A tap picks an item for good, and the picker only returns once the selection reaches the page's maximum. So a user who wants fewer items than allowed, or who tapped the wrong one, has no way out. Tapping a picked item should unpick it, and a "完成" button should return whatever is picked, as long as something is. Separately, the lesson share screen is only checked up to its title. Tapping its WeChat entry should really send the lesson page, with a thumbnail, to WeChat.

Today `GtPickerActivity.pick` adds the tapped item's content URI to `selected` unless a filter refuses it. When `selected.size()` reaches `spec.maxSelectable`, it sets the result and finishes. The screen is a bare `ListView` set as content. Nothing removes an item from the selection, and nothing finishes the picker below the maximum. The bridge test hides this because it asks for `maxCount` 1, so the first accepted tap ends the picker.

In the picker, a second tap on a picked item unpicks it: `pick` removes the URI first and returns if it was there, before any filter runs. A "完成" button under the list returns the selection when it is not empty and does nothing when it is. The setResult/finish pair moves into one helper, so the full-selection path and the button path return the same extra. The list and button sit in a vertical `LinearLayout`. That changes the view tree the test walks: the content root's first child is now the layout, with the list at index 0 and the button at index 1.

The test should raise `maxCount` to 2, because with 1 the first accepted tap still finishes and nothing new is exercised. The sequence that pins the behaviour is:
- the too-long video at position 0 is still refused with its toast;
- tapping position 1 twice picks and then unpicks it;
- "完成" on an empty selection leaves the picker open;
- tapping position 1 again picks one item of two, and the picker stays open;
- the button reads "完成", and clicking it finishes.

The existing result hand-off back to the hybrid page then confirms the single item arrives as before.

For the share path, the test already checks the action, the copy URL and the panel title. I want it to go one step further: tap the panel's second child, which is probably the WeChat entry, and wait for the activity started on the application. That intent should carry the lesson page as `_wxwebpageobject_webpageUrl`, which the test expects without the `from=share` query the copy URL has, and a non-empty `_wxobject_thumbdata`. The thumbnail comes from the `KeChengKaShareModel` in the `ShareModel` extra. Its `img` points at the backend's image host, which this machine cannot reach. So the test first asserts the original `img`, then swaps in a local file URI from the existing `png()` helper and puts the model back on the intent before building `ShareActivity`. The thumbnail path then runs for real instead of failing on the network. The WeChat send is awaited because the thumbnail load is probably asynchronous.

Sharing to WeChat requires WeChat to be installed. `installWeChat` currently uses the test activity's package manager and is a private instance method. I make it `public static` and install through `RuntimeEnvironment.getApplication()`'s package manager. A static method cannot reach the `activity` field, and the application's package manager is the one the share screen's check most likely sees. Being public also lets other test classes set WeChat up the same way, which is probably why it should not stay private.

Other edge cases are worth a look in the picker itself. The unpick check runs before the filters, so a refused item is never in `selected` and toggling cannot bypass a filter. The button guards on an empty selection, so an accidental press cannot return an empty result. `selected` stays an ArrayList, and removal by URI relies on `Uri.equals`, which holds for the same content URI built twice. The class comment and the `pick` doc should describe the unpick tap and the "完成" exit, so the documented contract matches what the test now asserts.